When a game's points push the coin bank past full thresholds, nothing starts a claim. The coins are banked, but the player never gets the sequence of bank ads that would pay them out. Also, when an ad in the claim is watched, the reward request carries the ad's position instead of the coins that part is worth. Reaching a threshold should begin the claim, and each watched bank ad should pay the claim's coins.

Today addCoinsToBank resolves a CoinBankManager from the user's VIP flag, country and currentLevel. It calls addCoins(points, gameId), ignores the result and returns, so _coinBankUiState stays null and watchNextAd bails out immediately. I'll use addCoins' boolean result as the signal that the bank now holds full thresholds. When it returns false I return early. When it returns true I read loadCoinBalance() as the pending threshold count and seed a fresh CoinBankClaimState: ad index 0, coinsPerClaim from computeStepSize(), and the total to earn as pending times the step size, with both flags false. I'm treating loadCoinBalance as returning thresholds rather than raw coins. That matches how the total is computed, but it is worth confirming against the manager.

In watchNextAd the StartGame event's second argument is claim.currentAdIndex, which means the first ad's reward amount is zero. It should be claim.coinsPerClaim so GameEventHandler pays the part's coins. The "bank_<coins>coins_part<n>" label stays the same.

Elsewhere, the rewarded-ad prompt handler needs to begin the claim. The repository's server sync also has to deduct thresholds the server reports as claimed, so the local bank doesn't pay twice. A test should check three things: a false result from addCoins leaves the state untouched, a true result seeds the expected totals, and the emitted event carries coinsPerClaim.